Two problems in the core receipt screens need fixing. First, when the next page of a paged list fails to load, for example because the network drops while scrolling, there is no reliable way to get it back. The footer should say the load failed and let a tap ask for the same page again. Second, a product name that ends with "=" should show in the line detail without the trailing "=" and without anything after it. The tests need to cover both.

The receipt list test currently scrolls to row 9 of the first ten receipts and waits for all 14, assuming the second page always arrives. Nothing checks the failure path. I want the test to go offline before the scroll and wait for the footer text "加载失败，点击加载更多！". Then it goes back online, taps the footer, and expects the full 14 rows. That pins down that a failed page leaves the footer in a retry state and that the retry asks for the same page again. If it asked for a later page, the count would not come out at 14. If it repeated an earlier one, rows would be duplicated. The same pattern goes into the order, supplier receipt and notice lists, so I reuse the shared footer helper from CoreOrderTest and a tapFooter helper rather than reading footer views in each test.

For the detail screen, I change the stored productName of line w01p1 so it ends with "=" before the activity starts. Then I inflate the first row after the headers and check that tv_name, trimmed, reads "精密轴承 6204". The suspicion is that values ending in "=" are being mangled on their way through the request or response handling. The supplier submit test gets a matching case with a unit of "个=" to cover the outgoing direction. The trim allows for whitespace the adapter adds, without hiding a stray "=".